The multiple-draw ticket list no longer compiles, because the total prize on each draw detail is now held as a boxed or big-number value, not a plain double. The list's won-prize label still has to read it correctly, so that cash wins show as before.

In TicketMultipleDrawListActivity, the row binding compares drawDetail.TotalPrize against 0.0 and assigns it to a local double totalPrize. It uses that value to decide whether the won-prize indicator is shown and what it says. The field's type changes elsewhere to a Number-like object, probably BigDecimal, so a direct comparison or assignment no longer works. I'm calling doubleValue() at both uses. That keeps the rest of the branch, including the Set for Life division 1 scan and the "Won" label, working on a plain double without touching the logic below it.

Calling doubleValue() on a null TotalPrize would throw. Whether the parsing side can leave it null still needs a look, along with any other readers of the field in other screens. A test should check that a positive prize shows the indicator. It should also check that a zero prize falls through to free tickets, "No Win" for 744, or the hidden label.